The recommended-friend list keeps its source type (0 or 1) in the notice record's `level` field, where it is compared in the delete-by-type loop. That field is being renamed to `levelCode` on the record class, so this list no longer compiles. It should keep the same behaviour under the new field name, so that clearing recommendations of one type still removes exactly the matching in-memory items.

Right now `RecommendQQList` writes `record.level = 0` for one kind of friend response and `record.level = 1` for the other. In the delete path it loops over itself and drops every `NoticeRecord` whose `level == friendType` from `mCacheRecommends` and from the list, after `RecommendFriendDao.deleteByFromType(friendType)` has cleared the store. Since `NoticeRecord` now names the field `levelCode`, every read and write here has to follow. I do a plain rename and keep the 0/1 values and the equality check exactly as they are. I don't add a new accessor or mapping layer, because the field only carries a small integer type code and nothing else in this class interprets it.

Other users of the old field probably still need a look. The DAO's from-type column mapping, any adapter code that reads the field, and other lists built on `NoticeRecord` may have been handled elsewhere, and I still need to confirm that the persisted column still lines up with what `deleteByFromType` filters on. A test should load records of both types, delete type 1, and check that only type-1 items leave both the list and `mCacheRecommends`. A second check should confirm that newly parsed records of each response kind carry the right code.